The follower list screen can crash when a follower request finishes after the activity has been destroyed without finishing, for example after a screen rotation. The response and failure handlers should leave the UI alone in that case. This is the same guard the following-list screen needs.

Right now the onResponse callback of getUserFollowerList returns early only when isFinishing() is true, and onFailure resets srlFollowing and mLoadingStrategy only when it is false. The comment already says onDestroy unbinds the views. A configuration change destroys the activity without setting the finishing flag, though. So a late callback passes the check and touches unbound views, probably causing a crash. Adding isDestroyed() to both conditions covers that case.

I could cancel the Call in onDestroy instead. But the code already uses lifecycle checks at the top of each callback, so widening those checks is the smaller change. The log line in onFailure keeps running in every case. UsersFollowingByIdActivity has the same pattern and needs the same change in both of its callbacks. A test should rotate or destroy the activity while a request is in flight, then deliver a response and a failure, and confirm that neither one touches srlFollowing or the loading strategy.